The Dashboard count request is cluttered. It builds a JSON object it never uses, and it repeats the endpoint address inside its log call, which can drift from the real URL. Its retry backoff is a bare literal. Tidy it to match the other screens, with the request behaving as before.

Right now `callCount` creates a `JSONObject obj` that nothing reads; the request is a `StringRequest`, so the object is dead weight. It also logs a second copy of the URL string rather than the `url` variable. If someone changes the endpoint, the log could silently show the old address. The retry policy is built with a 50000 ms timeout, one retry, and a raw `1.0f` multiplier.

I drop the unused object and log `url` directly. For the multiplier I use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, the same constant I'm switching to in the collection list requests. Volley's default backoff should equal 1.0, but I still need to confirm that against the Volley version the project uses. If it matches, behaviour stays the same. The timeout and the single retry stay as they are. I'm not writing a test for this. A quick manual check that the count request still reaches the endpoint and populates the dashboard is enough.